Google Analytics event categories are typed as raw string literals wherever an event is logged, for example "AdMarvel Request" and "AdMarvel Server Errors" in the ad controller, "Ringtone Downloads" across the ringtone screens, and "Song Plays" and "Song Errors" in the media player queue. A typo or a rename in one place quietly splits a category in the analytics reports. The ad controller and the other callers should take their category names from one shared definition on the analytics manager, so the reported categories stay consistent. The event actions, labels and values should not change.

Today MXRAdController sends GA events by passing literal category strings to MXRGoogleAnalyticsMgr.getInstance().logEvent. It uses "AdMarvel Request" for interstitial and banner requests and for the failure callbacks (failed admarvel view, failed interstitial). It uses "AdMarvel Server Errors" in the exception branch of the banner request. Other classes do the same thing with their own literals. Nothing ties these copies together, so a category can drift between call sites without anyone noticing until the reports look wrong.

I plan to refer to named constants on MXRGoogleAnalyticsMgr wherever a category is passed: MXR_GA_ADMAERVEL_REQUEST and MXR_GA_ADMAERVEL_ERRORS here, plus MXR_GA_RINGTONE_DOWNLOADS, MXR_GA_SONG_ANALYTICS and MXR_GA_SONG_ERRORS in the ringtone and player code. MXRGoogleAnalyticsMgr already owns logging, so its class is the natural place for the names. Each constant's value needs to equal the literal it replaces, so existing dashboards keep receiving the same categories. "ADMAERVEL" is an odd spelling for an identifier. I'll keep it consistent at every use site, because it only has to match the declaration. An enum would add type safety, but logEvent takes a String, and MXRMediaPlayerQueue's sendGoogleEvent probably does too. String constants keep every signature unchanged.

I leave the action, label and value arguments exactly as they are: "Interstitial Ad", "Banner Ad", "Exception", e.getMessage(), the failure reason strings and the trailing 0. The Flurry parameters and the NoClassDefFoundError branch stay untouched. MXRMediaPlayerQueue does not import MXRGoogleAnalyticsMgr yet, so it needs that import. I should check that the manager actually declares all five constants with the old values. I also need to search for any other remaining literal uses of these category strings that should be switched over.

A test should pin down that each constant equals the old literal it replaces. It should also cover a banner request failing with an exception, where the logEvent call now passes MXR_GA_ADMAERVEL_ERRORS with action "Exception". Because this is a pure refactor, any change in the emitted category strings counts as a regression.